Background sync currently schedules its work blindly. A full account sync fires off the registration profile, system users, groups, templates, alerts and unread-count syncs all at once, without refreshing the account and subscription first. Selecting a phone number only syncs its conversations, not its scheduled messages or labels. Nothing holds sync back during a call, so network and database work can compete with live calls. Account data should be refreshed first and the workspace syncs should follow it. A number's sync should cover all its data. No sync should be scheduled while any call is active.

Right now `syncAllAccountData` logs through `LogHelper` and launches a coroutine. That coroutine calls six enqueue helpers back to back: registration profile, system users, groups, templates, alerts, and unread counts with `false`, which means KEEP. `startPhoneNumberDataSync` launches a coroutine that enqueues the selected number's conversations worker and then the unread-count worker with `true`, which means APPEND_OR_REPLACE. Each helper takes the manager's lock on its own after the `@Synchronized` method returns. None of these enqueues depends on the account or subscription being fresh, and nothing checks whether a call is in progress.

For the account path, I want the account fetch and the subscription fetch to go first. The per-kind syncs should only be scheduled after both finish. WorkManager already does this with `beginUniqueWork(...).then(...)`. I pass both fetch requests in one list so they can run in parallel. I chain a single orchestrator worker after them, and it enqueues the registration profile, system users, groups, templates, alerts and unread counts with KEEP. I also considered keeping the six direct enqueues and adding the account and subscription fetches next to them, but nothing would then order the workspace syncs after the fetch. Giving every per-kind request a dependency would mean one large continuation that is harder to keep unique. The unique name `SYNC_ACCOUNT_DATA_WORKER` with KEEP means a second foreground while a chain is pending adds nothing. The continuation only schedules work when `enqueue()` is called, so I have to call it explicitly. I build it and enqueue it inside `synchronized(this@SyncRemoteManager)` so it matches the locking of the other helpers.

For the phone number path, I replace the conversations-only enqueue with one unique work per number, named `SYNC_PHONE_NUMBER_DATA_WORKER_` plus the id, using KEEP. The number id goes in as input data. That worker fans out to conversations, scheduled messages and labels. Naming the work per number keeps a pending sync for one number from blocking another number. The unread-count refresh after it stays with APPEND_OR_REPLACE.

Both coroutines first read one value from `syncUseCase()` with `firstOrNull()`. If the list is non-empty, they log a warning and return without enqueuing anything. An empty flow gives null, and I treat that the same as no calls so sync still happens. I still need to confirm that `syncUseCase` is backed by the active-calls observer, as the import of `ObserveActiveCallsUseCase` suggests. The check runs inside the launched coroutine, outside any lock, because it suspends. A call can start between the check and the enqueue; this only stops scheduling that begins while a call is already running. I'm also moving the debug logging to `AppLogger`, with a `source` field for the new messages.

Other code has to follow. The account, subscription, orchestrator and per-number data workers must exist and be registered with whatever worker factory the app uses; I need to check that. The per-kind enqueue helpers probably move behind the orchestrator, or the orchestrator calls them.

The foreground sync graph test currently looks for the registration profile unique work. It should instead assert that the `SYNC_ACCOUNT_DATA_WORKER` unique work is pending and contains the orchestrator. It should then run the orchestrator and check that the groups work appears, runs, and writes the server's groups to the store. The closed-socket case and the second-foreground-within-a-minute case should now check the new unique name. A test with a non-empty active-calls emission asserting that nothing is enqueued would also be worth having.